The customer sales statistics sum audited documents only between the exact start and end days entered. The report is meant to work on whole months, so a partial date range leaves out sales from the rest of the first and last months. It should cover the full months spanned.

Today the query() helper in SvrCusSaleStatistics filters h.TBDate_ with a between() from StartDate_ taken to the start of its day to EndDate_ taken to the end of its day. It also requires Status_ = 1 and the given TB type. So a range such as the 10th to the 20th counts only those days. The statistics are meant to be monthly, and that mismatch is the cause of the missing rows. I am widening the bounds to the first moment of the start month with toMonthBof() and the last moment of the end month with toMonthEof(). I am not asking callers to send month-aligned dates, because the javadoc should state the rule where the filter lives, and I am updating it to say whole months.

Edge cases are a range inside a single month and a range that crosses a year boundary. Both should expand to full months. A test should set StartDate_ and EndDate_ partway into months, place an audited bill before the start day but in the same month, and check that it is counted. It should also check that a bill in the next month is not counted.